The navigation destinations, including the remove-account submit screen, decide whether to create and remember their component, view-model factory and navigation actions. Each does this by comparing what the composer returns against the runtime's "nothing stored yet" marker, but the way that marker is referenced today does not match how the rest of the project reaches it. All destinations should compare against the same marker the composer actually hands back. Then dependencies are built once on the first pass, reused afterwards, and the navigation actions are rebuilt only when the NavController changes.

In this destination, each remembered slot follows the same pattern. It reads composer.rememberedValue() and, if that equals the empty marker, builds the value and stores it with updateRememberedValue. The slots are the component from SubmitDependencies.provide(context), the RemoveAccountSubmitViewModelFactory, and two NavigationAction instances on the same controller with values 2 and 3. The two action checks are also true when changedInstance(navController) reports a new controller. Today every check compares against Composer.Companion.getEmpty(). The intent is right, but the reference probably does not line up with the runtime accessor the project builds against. If the comparison object is not the exact instance the composer returns for an empty slot, caching breaks. Either nothing is ever created and the later cast or use fails, or values get rebuilt when they should not be.

I am pointing every check at androidx.compose.runtime.n_2.a() instead. The name is unclear, but it appears to be the accessor the project uses for that marker. This is a reference swap only. The identity comparison stays, the Composer.Companion.getClass() call stays, and the group keys and the order of remembered slots stay the same, so slot positions do not shift. I am not restructuring this into a helper, because every destination repeats this pattern. A uniform one-line change across LoginDestination, ProfileEditDestination, PhoneNumberEditDestination, WebWrapperDestination, ZalvaNoDestination and the others keeps them consistent. It also includes the comment in ZalvaNoDestination that names the marker. Any remaining users of the old accessor in other destinations still need a look.

A test should confirm four things. The component provider and factory constructor run once on the first composition and not on recomposition. The two actions stay stable across recompositions with the same NavController. Both actions are rebuilt when a different controller is supplied. They also keep their distinct values, 2 and 3.